The half-mile tab of the tune screen has fallen behind the rest of the app. It still refers to tune fields and a drawable lookup helper under names that the tune model and screen helpers no longer use, so it does not build. The tab should show the alternate tune again. That means the car image, the lit upgrade indicators for engine, turbo, intake, nitro, weight and wheels, the nitro setting, the final drive, all seven gears and the notes. All of this has to be read from the tune data as it now exists, so the new tune-screen tests can check the tab.

This activity takes the CarInfo passed under "CAR" in the intent extras and shows its alternateTune. It sets the car picture through ScreenUtils.getCarImageResource. Each upgrade category is a switch on a count such as info.engineUpgrades or info.turboUpgrades, where entering at the count falls through and lights that indicator and every one below it. Then it writes text labels from info.nitroCount, info.fdValue and info.first through info.seventh. None of those names match the tune model any more. TuneInfo now declares engine, turbo, intake, nitro, weight and wheels as ints, and nitroSetting, finalDrive and firstGear through seventhGear as strings. ScreenUtils now offers getDrawableId instead of a car-specific image lookup. That mismatch is the whole problem. The screen logic is fine, but it points at names that are gone.

I could add alias fields or a second image method to TuneInfo and ScreenUtils so that this file keeps compiling unchanged. I don't want two names for the same value. The quarter-mile activity is already moving to the current helpers (isLargeScreen becomes isBigScreen). The new TunesTest also states its expectations in terms of tune.nitroSetting, tune.finalDrive, tune.firstGear and the plain level fields. So I'll rename the references at each call site and leave behaviour alone.

The one spot that needs care is nitro. The int field nitro is the upgrade level that drives the indicators, while the string nitroSetting is what appears after "Nitro: ". Both old names had "nitro" in them, so mixing them up would still compile in the label, where string concatenation accepts the int as readily as the string, and it would show the wrong thing. I'll reword the comment above the nitro switch to say "setting" so the two stay clearly apart. The other categories map one to one.

The edge cases carry over unchanged because the switch structure stays the same. A level of 0, a negative level, or one above 5 matches no case and lights nothing, and a level from 1 to 5 lights that many indicators from the lowest of its group upward. getDrawableId returns 0 when there is no drawable by that name. Passing 0 to setImageResource probably just leaves the view empty, which seems no worse than before, but it is worth keeping in mind if a catalog image name is misspelled. The seven gear labels still depend on the layout providing every id, as the existing comment says.

Beyond this file, I still need to check every other reader of the tune fields and of the old ScreenUtils names. The quarter-mile activity in particular should get the same field renames if it still uses the old ones. The half-mile activity's own layout choice at the top of onCreate may also still call isLargeScreen, and that needs a look. Whatever builds TuneInfo from the catalog must fill the same fields.

For tests, the behaviour worth pinning down is the one assertShowsTune checks. The cost, base level, race level and tune time labels are filled in the unchanged parts of this activity and should be confirmed to still compile against the current names. Then it checks the exact "Nitro: ", "FD: " and "n:  " label texts built from the tune's strings, the notes, and that exactly the indicators up to each category's level are lit. Running it against the half-mile tab with a car whose levels differ between categories catches a swapped field, and a level outside 1 to 5 confirms that nothing lights.